Suspend lambdas across the app rethrow a failed resume result through a project-local helper, `CoroutineUtil.throwOnFailure`, instead of the Kotlin standard library's own check. Callers should use the standard library for this so there is one well-known source for the behaviour, with no duplicate helper to keep in sync.

In this combiner, `invokeSuspend` reads the settings state and the wallet state, then calls `CoroutineUtil.throwOnFailure(obj)` before it builds anything. The screen counts as locked only when the wallet state is `LoggedOut`. The helper only rejects a failed resume value, which `kotlin.ResultKt.throwOnFailure` already does. So I swap the import and the call for the standard one. I leave the lambda's ordering and logic alone and do not inline my own failure check, because the library function is the canonical one.

The same swap applies to every other suspend lambda that calls the helper. That includes the PIN collectors, the validation lambdas, the results and outcome collectors, the filtered-list mapper and the transactions lambda, including their multi-branch `switch` cases. I still need to search the project for any remaining callers before deciding what to do with `CoroutineUtil`. A test should check that a failed result passed to `invokeSuspend` still throws before any state is built, and that a normal value still yields the combined state.